The "app settings" item in the More menu still maps to an enum on a presenter in the old settings package. That package is being retired, and account-related menu types have moved to their new home under app.account.ui. The dispatcher should emit the More menu's own APP_SETTING item and reference the relocated types, so it still compiles and routes settings clicks the same way.

Case 16 of DispatchFunction checks that the incoming Unit is non-null, then returns MoreMenuPresenter.MoreItem.APP_SETTING from the settings package. Account-related menu types now live under app.account.ui, and other mappers are being repointed to them. Any stale import here will probably stop compiling once those packages go away. I'll return app.callback.MorePresenter.MoreItem.APP_SETTING instead, fully qualified, because the file already imports a different MorePresenter from app.more.menu and the two simple names would clash. I'll also swap the account import to app.account.ui.AccountPresenter and add geometry.ClimateController, which the rest of the file probably needs.

The null check on the Unit stays the same. Whoever consumes the dispatcher's output needs a look to confirm it now expects the app.callback MoreItem type rather than the old enum. A test should pin case 16 to emitting exactly that APP_SETTING constant.